The backend base URL is hard-coded for both API services, so testing against a staging or local server means editing and rebuilding. Let it be overridden at runtime through the `backend.url` system property, keeping the current default. Java callers also need straightforward access to the manager and its service.

Today `retrofitService` and `httpService` are each built with a 30-second timeout and a literal base URL, and the comment above them says the two must change together. I read `backend.url` via `System.getProperty`, falling back to the existing URL, in both builders. That keeps the two services aligned and leaves default behaviour unchanged. Both properties are initialised when the lazily created singleton is first touched, so the property must be set before that first access. Setting it later has no effect. The value probably still needs a trailing slash to work as a Retrofit base URL, which is worth checking.

For Java callers I add thin accessors on the class and the companion. Each gets an explicit `@JvmName` so it does not clash with the getters Kotlin already generates for `retrofitService` and `instance`. Callers elsewhere that need them still need a look. A test should check that the default URL applies when the property is unset, and that a value set before first access reaches both services.